The color setters on controls carry misleading names. The one that sets text color is called setCaption, and the one that sets background color is called setName. Anyone reading or calling these APIs is misled. The overridden methods should be renamed across all controls so their names say what they actually do.

In ChoiceFieldControl, and in the sibling controls, the override named setCaption stores its argument in backgroundColor, and the adapter uses that value as the text color. The override named setName stores its argument in foregroundColor, which is the back color, and an invalid code parses to 0 and renders as transparent. Callers such as the view-creation path call setCaption(backgroundColor) and setName(foregroundColor), which reads like setting a caption and a name. I'll rename the pair to setTextColor and setBackColor on ControlBase and in every override, and update each call site and comment in the same pass. The misnamed fields backgroundColor and foregroundColor stay as they are for now, so stored state and the adapter that reads it are untouched.

Because these are @Override methods, the base class declarations have to change too, or compilation breaks. Other callers, such as FormControl.setSizeMode and probably property dispatch code that sets colors by name, still need checking so nothing keeps calling the old names. A test should confirm that setTextColor drives the text color and setBackColor drives the background on each control.